WheelView's naming around scroll handling misleads readers. The handler message that drives the final snap-to-item animation is labelled as a fling, though flings go through the ordinary scroll message. Also, the loops that notify scroll listeners call each listener "scroller", which is easy to confuse with the mScroller field. The names should say what these things actually do, with no change in behaviour.

WheelView has two handler message codes, mMsgScroll (0) and mMsgFling (1). Looking at where mMsgFling is sent, the only use is after justify works out a leftover offset. When Math.abs(scroll) > 1, it calls mScroller.startScroll with SCROLLING_DURATION and then sendScrollMessage(mMsgFling); otherwise it finishes scrolling. So message 1 is the snap to the nearest item. The doc comment on MyHandler already describes it that way: a scroll or fling is message 0, and the snap is message 1, which ends the scrolling. I'll rename the constant to mMsgSnap and update removeScrollMessages and that Javadoc to match. The value stays 1, so whatever the handler does for each code is unchanged. I should still check that no other class refers to mMsgFling.

While I'm in here, notifyScrollingStarted and notifyScrollingFinished loop over mScrollListeners with a variable named "scroller". That reads like mScroller, the animation scroller, so I'll name it "listener". This is a pure rename of local and private names, with no change to visibility or values. There's no new behaviour to test. It's enough that the project compiles and that existing scroll, fling and snap behaviour still fires the started and finished callbacks as before.